The package XML generator currently depends on an internal JDK Xerces class, so it breaks on newer JDKs. Its command-line entry point also runs only against hardcoded paths on one developer's machine. It should build on a standard JDK and take the source and output paths from the command line, so others can use it and it can be tested.

Right now generatePackageXML creates a DocumentBuilderFactory and calls newDocumentBuilder(), then throws the builder away and builds the Document with com.sun.org.apache.xerces.internal.dom.DocumentImpl. That internal package is not guaranteed to be reachable, and on newer JDKs it probably fails to compile or load. The fix is to use the builder we already create and call newDocument() on it. That keeps us on the public JAXP API. The rest of the DOM work, such as createElement("Package") and attaching the root at the end, should behave the same.

The main method passes fixed /Users/user paths. I'll make it read args[0] as the source folder and args[1] as the output file. PackageTools.main has the same problem and needs the same treatment. A test should build a temporary source tree and check the exact flattened XML. The tree has a classes folder with Foo.cls and its -meta.xml, plus an unknown folder, a hidden folder and a loose file. The expected output is only an ApexClass entry for Foo under the metadata namespace.